The preferences DTOs and their serializers are hard to read and maintain. DecorationDto refers to helpers by opaque short names such as t.f, t.a and w0_2.a, and it is annotated with @hi.g_2. The comments describe behaviour in terms of those names too, so a reader cannot tell which calls are null checks, which are equality checks and which raise the missing-field error. These classes should refer to the real Kotlin runtime and kotlinx.serialization APIs by their proper names. Behaviour, encoded keys and field masks must not change, so that stored preferences keep decoding.

DecorationDto has two constructors. The deserializer path takes a readMask and checks that all four bits are set (mask 15). If any are missing, it calls w0_2.a with the mask, 15 and the serializer's descriptor. That call is the plugin's missing-field throw, so I am renaming it to PluginExceptionsKt.throwMissingFieldException. The direct constructor runs t.f on the three strings. That is Intrinsics.checkNotNullParameter, and equals uses t.a, which is Intrinsics.areEqual. The class annotation @hi.g_2 becomes @kotlinx.serialization.Serializable. The arguments stay the same everywhere. The mask of 15, the parameter-name strings and the order of the comparisons in equals are unchanged. The only edits are imports, call targets, the annotation and the comments that named the old helpers.

I could wrap the short names behind local aliases. I am not doing that, because the sibling serializer files are being moved to the real API as well: GeneratedSerializer, PluginGeneratedSerialDescriptor, getDescriptor, serialize, deserialize and childSerializers. Aliases would leave two vocabularies in one package. DecorationItemDto gets the same treatment, with its mask of 3. DecorationPreferencesSerializer relies on DecorationDto exposing the same public fields, and those do not change here. Other files that still import Kh.t or li.* still need a look, so that nothing is left referring to the old names.

The risky part is anything that changes wire behaviour. The descriptor names, including the misspelled backgroudApp, and the serial name com.melnenix.core.config.data.local.model.DecorationPreferences must stay byte-for-byte the same. Tests should pin several things down. A round trip of a DecorationDto through its serializer should give an equal object. Decoding input that lacks splashAppDuration, which leaves mask 7, should still raise the missing-field error. Passing null to the four-argument constructor should still fail fast. equals and hashCode should behave exactly as before for equal and unequal values.